The error-posting helpers in WindViewModel are hard to read and maintain. Their result and error parameters use single-letter class names that say nothing about what they hold, so it is unclear at a glance which type a caller must pass. The rest of the view-model layer is moving to the descriptively named result, error and event types, and this class should do the same. Callers should be able to pass the shared result type to these helpers. The error-tracking LiveData should expose the shared error type. Dialog behaviour must not change.

WindViewModel imports two types with single-letter names. One is `a`, which `getFirebaseErrorTracking` exposes as a `LiveData<a>`. The other is `l`, the result wrapper that `isUserConsumer` casts to and every `postError*` overload takes. Each helper checks `dataResult.a()` for a non-null error, then posts a `DialogErrorEvent` built from `dataResult.a().c()` and the error itself. `postErrorTwoButtonWithText` is the exception: it also posts when the custom text is non-empty, and the event then carries a null error. `isUserConsumer` casts the customer LiveData's value to `l`, takes `b()`, and compares the mapped type with CONSUMER. A `Throwable` catch around that code turns any failure into `false`.

The problem is naming, not behaviour. The neighbouring view models (LineInfoViewModel, MainViewModel, BaseTopUp3ViewModel) now refer to the result wrapper as `firebase.Resource2`, to its success case as `firebase.Success`, and to the one-shot event as `app.repository.SingleLiveEvent`. WindViewModel still points at the old names. So the signatures here no longer match what callers hold, and a reader cannot tell what `l` is.

I'll change the two imports to `firebase.FirebaseError` and `firebase.Resource2` and update every signature that uses them: the `getFirebaseErrorTracking` return type, the cast in `isUserConsumer`, and the `dataResult` parameter of both `postError` overloads, both `postErrorOneButton` overloads, `postErrorTwoButton` and `postErrorTwoButtonWithText`. I'll leave the accessor names `a()`, `b()` and `c()` alone. Renaming them would mean editing the shared types and every caller, and that should be its own step. I also considered two alternatives. Keeping the old imports and writing fully qualified new names would leave the file half-migrated. A thin subclass or adapter under the old name would create two distinct types, and callers holding `Resource2` still could not pass it to a method that expects `l`. A straight rename is the only option that keeps one type flowing through.

Every behaviour has to stay exactly as it is. The null checks on `dataResult.a()` remain, so a result with no error posts nothing, except in the custom-text variant, which can still post a null error. The `showNotAvailableError` overload still writes the flag onto the error object before posting, and the flag stays set there afterwards. In `isUserConsumer`, a null customer value or a wrong payload type still ends up in the catch and returns `false`; the cast target changes but nothing else does. The comment that `setValue` must run on the main thread still applies.

The rename only compiles if everything else lines up. `getFirebaseErrorTracking` needs the manager's method to return `LiveData<FirebaseError>`. `getCustomer()` must yield the new result type. `DialogErrorEvent` must accept the new error type where it receives `dataResult.a()`. All of these probably already move along with the other view models, but I still need to check each one. I also need to find every caller of the `postError*` helpers, in fragments and elsewhere, and make sure it passes `Resource2`.

For tests, I want to pin down four behaviours. A result whose `a()` is null posts no dialog event from `postError`, `postErrorOneButton` or `postErrorTwoButton`. `postErrorTwoButtonWithText` with non-empty text and no error posts an event carrying a null error. The `showNotAvailableError` overload leaves the flag set on the posted error. `isUserConsumer` returns `false` when the customer value is unset. Beyond that, a clean build across the module is the main check that no stale reference to the old types remains.